The style lookup helper in StyleUtils is named getValue2, a numbered name that says nothing about what it does and suggests a second variant. It should carry a plain name so readers of StyleUtils and StyleManager understand the lookup without guessing, while its behaviour stays unchanged.

Right now getValue2 takes the style sheets, a SceneID, a UIStyle and a prop name. It resolves the sheet through getStyleSheet and returns the prop's objVal, or null when either the sheet or the value is missing. The "2" suffix is unclear. If a sibling helper ever existed, it no longer seems to matter, so I will rename the method to getValue. Before I do, I need to check that StyleUtils has no other getValue with the same parameter list, because that would clash or turn the rename into an unintended overload. Adding a new wrapper and keeping the old name would only leave two names for the same lookup, so a direct rename is cleaner.

There are callers to update. Inside StyleUtils, getValueByPath passes the result to getSubMap. In StyleManager, queryStyleSheet calls the helper inside its synchronized block. The method is package-private, so any remaining callers should be in the same package, and a project-wide search should confirm that. The body stays identical. A test should pin down that getValue still returns null for a null styleSheets or a missing prop, and returns the objVal map when the prop exists. It should also check that getValueByPath resolves nested entries as before.